ChatFragment's event listener and helper methods still refer to the client's internal event and model types only by opaque, fully qualified names such as im.crisp.client.internal.c.b_2 or im.crisp.client.internal.h.m_2. That makes the fragment hard to read and review. From the signatures alone you cannot tell which callback receives a message, a session, a presence update or a contact type. The wanted outcome is that the fragment and the sibling listeners written against the same listener interface name these types by their readable names. Behaviour must stay exactly as it is.

ChatFragment has an inner listener that implements the engine's event callbacks. Nearly every callback takes a parameter typed by a fully qualified internal name. Presence arrives as h.c_2, the session as h.m_2, messages as c.b_2, contact types as c.j_2.a_2, notices as d.a_2, attachments as d.e_2 and theme events as v.m_2. The same names appear outside the listener too. They show up in sendPhone and sendEmail, in updateAlertBanner where the presence, session and reply-method collection are declared, and in showGallery and its static bridge. To learn what a callback handles, a reader has to trace the type back. This is the real cost: the logic is fine, but reviewing changes to banner or reply-policy handling means decoding every signature first.

The types now have readable homes. Message and Contact, with its nested Type, live under internal.model. Notice and Attachment live under internal.data. Presence, Session, Typing, Read, Visitor and Compose live under internal.socket. ThemeEvent lives under internal.util. My approach is to import these and use the short names throughout ChatFragment. The sibling listener classes that implement the same e0_2 interface switch to the same types, but they keep fully qualified names. Mixing styles across files is acceptable. What matters is that every override signature matches the interface exactly, because Java resolves the overloaded a(...) methods purely by parameter type. If one implementer still names an old type, it fails to override and the class fails to compile. The e0_2 interface itself, Engine.getSession and getPresence, replyPolicy.getContacts, and sendContact all need to expose the new types as well. Those live in other files, and I still need to check each one.

I considered a narrower alternative: short imports only in ChatFragment while the types kept their opaque names. That doesn't help, because the import would still read h.m_2. The readability gain comes from the type names themselves, so the renamed types have to be used everywhere they are referenced. Wildcard imports are another option, but they would hide which package each type comes from. Explicit imports are clearer.

There are a few edge cases. Contact.Type is a nested type, so the enum constants become Contact.Type.PHONE and Contact.Type.EMAIL, both in the send helpers and in the phoneNumber check in updateAlertBanner. That check keeps its exact condition: the reply methods contain PHONE and size() == 1, so phone-plus-email and empty sets still fall back to the email prompt. The @NonNull annotations on the Visitor and Compose overloads stay where they are. Any class named Session, Message or Presence from Android or another imported package could collide with the new imports. I should check the existing import block in ChatFragment for clashes. The im.crisp.client.internal.t imports and the f.b_2.l() call are left alone, since they are not part of this set of types.

None of the bodies change. Presence handling still hides the banner on the UI thread, checks the session and its reply policy before dereferencing, and only considers the dead banner when auto reply is enabled. Session events still trigger refreshTheme. Notice and theme events still hide the media selection. Attachment events still open the gallery. Only the declared types move.

For testing, the compile itself is the strongest check, because a missed overload would show up as a missing override. Beyond that, a test should pin down that updateAlertBanner picks the phone prompt only for a session whose reply contacts are exactly {PHONE}, and the email prompt otherwise. Another should confirm that delivering an Attachment to the listener still reaches showGallery. Together these confirm that routing by type survives the renaming.